The delivery methods on ImageRequest and its subclasses have meaningless names like OooO0OO, OooO0O0 and OooO00o. The URI key field does too. That makes the bitmap-loaded and load-image paths hard to read and review. They should carry descriptive names, and behaviour must not change.

In OnBitmapLoadedRunnable, each waiting request gets one of two calls. If a bitmap and a URI bitmap both exist, it gets OooO0OO. Otherwise the failure time is recorded and it gets OooO0O0. LoadImageRunnable uses the same opaque names, plus OooO00o for the placeholder call and as the UriKey field. The names don't say which call delivers a bitmap, which delivers a fallback, and which delivers a drawable. One name covering both a field and a method makes it worse. I'm renaming them to deliverBitmap, deliverFallback, deliverDrawable and uriKey. I'm not adding comments next to the old names, because the names themselves are what readers trip on.

This is a pure rename, so every override and call site has to move together. That means ImageRequest itself, ListenerImageRequest, ImageViewLoadTarget, LoadImageRunnable and this runnable, and any other subclass probably needs a look. The ImageManager accessors stay as they are for now. Tests should confirm that listeners still receive onImageLoaded with the right URI, and that the fallback path still records the failure time.